Tapping "praise" on a product in the stroll list while offline crashes the app instead of just showing the no-network notice. That request is probably sent without anyone waiting for the answer. A request that fails on the server side has the same weakness. Requests sent this way should fail quietly. Separately, the search results screen has no test for the product "more" popup's favourite and buy actions, and those actions should be covered.

When there is no network, `RequestUtil.requestResultPost` and `requestResultGet` show the no-network toast and then call `listener.onDataLoaded(null)` unconditionally. Both request failure handlers do the same after the connection-error toast. The stroll list's praise probably passes no listener. Going offline and tapping the like view then throws a NullPointerException from inside the utility. I could make every such caller pass an empty listener, but that is easy to forget the next time. Checking for null in the four places in `RequestUtil` fixes the fault once, and callers that don't need an answer can keep passing none. In `StrollFragmentTest` I add a click on row 0's like view while the network is still down. The test passes only if the app carries on past it.

The search results test currently covers the product image and the share broadcast, but not the popup actions. I add a favourite step first. It opens `dldq_product_item_more_view` on the first row, takes the `TitlePopup` from `app.getLatestPopupWindow()` and clicks its favourite child. It then waits until `StubServer.lastRequest("user.collect.add")` carries this product's `goodsId`. The match must be on the whole parameter value, followed by `&` or the end. Otherwise an id like 12 would also match 123. After the request, the product's `getIsMyLike()` should read 1.

Next I reopen the popup, because the earlier click has probably closed it. Clicking buy should start `MiniuOrderMainActivity` with `goods_id` set to the product's id as a string. The test needs imports for `TitlePopup` and `StubServer`. The share-broadcast check stays after these steps, and its explanatory comment moves down with it.